The data binding classes such as MaterialCardBinding2 compare variable and property ids against hard-coded integers like 673, 255, 486 and 143. Those numbers only match the generated binding-resource ids by coincidence. Whenever a bindable property is added or renamed and the ids shift, variables stop being accepted and property changes stop marking the view dirty, all without any error. Bindings should follow whatever ids the build currently generates.

Today setVariable in MaterialCardBinding2 accepts only variableId 673, and setMaterialViewState calls notifyPropertyChanged(673). onChangeMaterialState maps field id 0 to dirty bit 1, 255 to bit 2 and 486 to bit 4, returns false for any id other than 143, and handles 143 in its last branch. These are the generated BR values for viewState, _all, imageUrl, shortDescription and description. They are frozen at one moment. BR ids are assigned from the full set of bindable names, so adding any @Bindable property or layout variable can renumber them. The literals would then silently point at the wrong field. I refer to the generated com.cyrezo.BR constants, which are compile-time ints. The comparisons and branch structure stay the same; only the source of the ids moves to the generator. I leave the stale comment "673 is the only accepted variable id" as it is.

This is not specific to this class. The same literals appear in HomeItemBinding4, HomeCollabsBinding, ReviewOrderBinding3 and ReviewOrderBinding2, along with 666 for viewModel, 338 for name, 630 for total, 626 for title and 660 for variantSizeLens. They should all move to BR in the same pass. I still need to check the other binding classes for leftover literals. Renaming a BR field becomes a compile error instead of a silent mismatch. A test should check two things: that setVariable(BR.viewState, state) returns true and any other id returns false, and that onChangeMaterialState sets the expected dirty bits for BR._all, BR.imageUrl, BR.shortDescription and BR.description.